The player connection callback in the audio course player reads through helpers whose names are unclear, such as eg.o_2.T, eg.k_2.O and hc.a_2.c0 with a numeric mask, so what happens on connect is hard to follow or review. The calls should be expressed with the standard Kotlin collection and coroutine APIs they stand for, so the lookup, list sizing and job launch are readable, while behaviour on connect and reconnect stays exactly as it is today.

When the player connects, the callback looks up the course at currentIndex with eg.o_2.T(index, courses). If that yields null it returns early, which also skips adding the listener and starting the progress loop. Otherwise it builds a metadata list sized by eg.k_2.O(courses, 10) and starts PlayerConnectedJob through hc.a_2.c0(n3.b_2.B(fragment), null, 0, job, 3). From how they are used, these are probably a bounds-checked getOrNull, a collection-size hint with a fallback of 10, and launch on the fragment's lifecycleScope where mask 3 leaves the context and start mode at their defaults. I am switching to CollectionsKt.getOrNull, courses.size(), and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default arguments, so those defaults have to be written out.

getOrNull takes the list first and the index second, the reverse of the old helper, so the arguments must be swapped with care. courses is a List, so size() is the correct capacity and the fallback of 10 is not needed. I am leaving hc.a_2.S alone because what it does is still unclear to me. Related callers such as the login and send-code flows and ResumeCourseListUpdater need the same treatment. A test should check three things: an out-of-range currentIndex returns before the listener is added, saved progress like 95 seconds becomes 95000 ms, and the job is launched once per connect.